The layout sizing in AppConfig hard-codes the reference design numbers over and over: a 1280-wide screen, the 774×320 focus image, the 78×78 play button, the 138×86 channel image, the 334×628 record dialog with its 81 title, the 128×178 recommend image, and several margins. The same numbers also describe the design in shared global settings, so the two can drift apart and a design tweak means hunting through arithmetic. Sizing should come from one place, the reference dimensions already kept globally. The scaled results must not change for any screen width.

Right now AppConfig scales every UI element from a 1280-pixel-wide reference design using literal ratios. It takes fouse_img_w as display_w times 774/1280, derives fouse_img_h from the 320/774 aspect, and then derives the play button, the hide margins and the line spacing from fouse_img_h against 320. It does the same for the channel image, the record dialog and its title, and, in args_commend_image, the recommend image. Each number stands for a design dimension, but nothing in the code ties a literal to its meaning. The only documentation is the comment noting that the dialog is 334x628 with an 81 title at width 1280.

Global probably already has a set of default_* reference fields for these dimensions: default_display_w, default_fouse_img_w and _h, default_play_btn_img_w and _h, the three hide defaults, default_channel_img_w and _h, the record dialog ones, and default_commend_img_w and _h. The computations should read from those fields so there is one source of truth. I need to confirm that every one of them exists in Global and holds exactly the literal it replaces, since no other file is meant to change.

The form of each expression stays the same. Each width is display_w times the default element width over the default display width. Each height is that width times the default height over the default width. The dependent sizes scale off fouse_img_h against default_fouse_img_h. I could fold these into a helper or precompute a single scale factor, but that would change the order of the float operations and the points where values are cast to int. That could move results by a pixel, and the goal is identical output. menu_w at 2/16 of the display width and the menu_btn_h rule for screens under 660 pixels are not tied to a named design dimension, so I leave them alone.

The main hazard is arithmetic type. The literals are floats today. If the Global defaults are declared as int, then expressions such as Global.display_w * Global.default_fouse_img_w / Global.default_display_w become integer arithmetic, with truncation before the cast. The same applies to Global.fouse_img_h * Global.default_play_btn_img_h / Global.default_fouse_img_h and the hide margins, where fouse_img_h is an int field. The ones that start from a float local, like fouse_img_h from fouse_img_w, stay in float. Results would then be slightly smaller for some widths, so I need to check the declared types. If they are ints, I should make them float or force float arithmetic. A related point is division by zero: if any default is zero or uninitialized when AppConfig runs, the float paths would give Infinity or NaN and the int paths would throw. I will confirm that the defaults are compile-time initialized and not set later.

The explanatory comment about the 334x628 dialog and the 81 title can stay. It still describes the reference values, although it now duplicates what the names say. No callers change, because only the right-hand sides of assignments into existing locals and Global fields are affected.

A test should run the sizing at a few display widths, such as 1280, a smaller one and an odd one. It should assert that fouse_img_w and _h, play_btn_img_w and _h, the hide margins and spacing, channel_img_w and _h, record_dialog_w and _h, record_dialog_title_h, and commend_img_w and _h all equal the values the literal formulas produced. At 1280 the results should match the design numbers themselves, for example 774 and 334 for the widths.